In the teacher stream view, the schedule's open-class flag is read into a local with a meaningless name, `run2`. This makes the high/low definition decision hard to follow. The variable should say what it holds, and the stream-loading behaviour should stay exactly as it is.

When the view sees a join event whose first value is true, it reads `getRoomInfo().getScheduleInfo()?.openClassFlag` into `run2`. It then calls `mStreamServices.loadData` with `VideoDefinition.HIGHT` when that value is null or not 0, and with `VideoDefinition.LOW` otherwise. The name hides that this is the open-class flag. The comment above the branch has to make up for that. The same kind of cleanup is going on elsewhere: `signIn2` becomes `signIn`, and `layout4`, `lp2` and `subscribe1` become descriptive names.

I will rename the local to `openClassFlag` and change nothing else. I am keeping the nullable read and the `== null || != 0` test, because a missing schedule or a missing flag must still choose high definition, and only an explicit 0 chooses low. Simplifying to `!= 0` alone would keep the same result for a nullable comparison, but I am leaving the condition as written so the change stays a pure rename. The name is local, so no other code needs updating. A test should check that null loads high definition, 0 loads low, and any other value loads high.